When deleting an employee from the staff list fails, nothing happens on screen: the request error is swallowed and the user gets no feedback at all. The user should see some indication that the deletion failed, so they know to retry or investigate.

Right now yuangongdelete calls the yuangongdelete API with the shop id from App's user, the shopSn and the Uin, and subscribes on the io scheduler. On success it shows a toast and closes the screen rather than reloading the list. The onError callback is empty, though. A network failure or a server error that surfaces as an exception disappears, and the user is left staring at an unchanged list with no clue whether anything happened.

The smallest useful fix is to show a short Toast in onError with the exception's toString, using getApplicationContext so it doesn't depend on the activity still being in the foreground. A friendlier, localized message would be nicer, but the raw text is enough for now and helps with diagnosis. I'll update the method comment so it no longer says errors are dropped. It's probably worth checking that onError is delivered on the main thread before touching the UI. A test should force the API call to fail and assert that a toast appears.